The bond history list screen and its neighbouring bond screens call the fragment manager and drawable tinting through short names whose meaning is unclear, and the title indicator through a theme-refresh method whose name needs checking. The code is hard to read and probably does not build against the AndroidX library. These screens should use the library's real, readable calls, and fragment swapping, fragment lookup, theme refresh and back-arrow tinting should behave as intended.

Today the screen's bottom-container setup chains m(), r(...) and j() on getSupportFragmentManager(). findOrCreateFragment looks up a fragment with j0(tag). The white-theme branch tints the back arrow with c.h.c.l.a.n. None of these names say what they do, and they probably do not resolve against the AndroidX fragment and core libraries. From the arguments I read m() as beginTransaction, r() as replace into a container, j() as commit and j0 as findFragmentByTag. The drawable call, taking a drawable and a colour, reads as DrawableCompat.setTint. The title indicator is told to refreshTheme, but its method is probably refreshSkin, so I need to check that class before switching. Spelling the calls out with the library names is better than adding wrapper helpers, because the meaning then sits where it is used.

The risky part is keeping the semantics exact. Replace must stay replace, so each setup swaps out what the container holds rather than stacking fragments. I should use plain commit, not a state-loss or synchronous variant. The same pattern appears in the stock-bond linkage screen, the bidding detail screen (replace with a tag), the stock-bond fragment's tinting, and the market table fragment. In the market table fragment the short call maps to add, not replace, so its comment must be corrected too. Tests should check three things: one fragment sits in bottom_container after repeated setups, findOrCreateFragment reuses an existing tagged fragment, and the white theme tints the back arrow black.